The composable restart lambdas, such as ScreenContentLambda, build on opaque base types (n_2, pq.n_2) and return an unclear w_2.a value. That makes them hard to read and reason about. They should plainly use the standard Kotlin lambda, two-argument function and Unit types so their role is obvious.

ScreenContentLambda extends n_2, implements pq.n_2, and returns w_2.a after calling EditFavouritesScreenKt.FavouriteListContent with its captured state, isLoading, query, leadingIcon, trailingIcon, the composer and changed | 1. Going by how they are used, these names are probably the Kotlin Lambda base class, the Function2 interface and the Unit singleton under unclear names. A reader cannot tell that from the code. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE directly. I'd rather do that than add local aliases or wrappers, since those would keep the confusion and add their own types.

Behaviour must stay the same: the same captured arguments, the same changed | 1 flag, and a Unit return. The same swap is needed across the sibling content and recompose lambdas, and the imports need updating. A test should check that invoking the lambda calls FavouriteListContent with the captured values and returns Unit.INSTANCE.